The sorting helpers on LinkArray are hard to use because their names say nothing about what they do. The comparators are called MyComparator, MyComparator2 and MyComparator3, and the public methods are sort2() and sort3(). A caller has to open each comparator to learn that one orders by score, one by nAppLinkId, and one by nOrd. The methods should be renamed so a caller can pick the right ordering from the name alone. Sorting behaviour must not change. A stray unused local in readFromParcel should also be cleaned up.

LinkArray is an ArrayList<LinkVo> with three inner comparators. MyComparator sorts by nScore in descending order, multiplying compareInt by -1, and falls back to nAppLinkId on ties. MyComparator2 sorts only by nAppLinkId. MyComparator3 sorts by nOrd in ascending order. These back sort(), sort2() and sort3(). The numbered names are the real problem, since they carry no meaning. I'll rename the classes to ScoreComparator, IdComparator and OrdComparator, and the methods to sortById() and sortByOrd(). I considered renaming sort() as well, but I'm leaving it alone: score is the default ordering, and keeping that name means fewer call sites break.

Renaming public methods breaks every caller of sort2() and sort3(). I need to search the project for those calls and update them, and also check for any outside references to the inner comparator classes, which are public by default. The comparator bodies stay exactly as they are, so the orderings don't change, including the tie-break inside the score comparator.

In readFromParcel, the loop creates `var linkVo: LinkVo = LinkVo()` and never uses it, because it adds LinkVo(src) directly. Removing it only drops a pointless allocation. It doesn't affect how many items are read or in what order.

For tests, I'd build a small list with repeated scores, ids and ords. The test should check that sort() gives descending score with ascending id on ties, that sortById() gives ascending nAppLinkId, and that sortByOrd() gives ascending nOrd. A Parcel round trip should keep the count and the order of elements.